The view-helper utilities (ViewFactory, ViewUtils, dp and related extensions) are scattered across inconsistently named packages such as util, views, widget and c6. There is also a hand-rolled child-view iterable that does the same job as the AndroidX children sequence. The UI code should pull these helpers from one consistent package and iterate children the standard way. That makes layouts easier to read and maintain.

In RatingFirstPage, onLayout walks its children three times through ChildViewIterable(this). The first pass takes the max measuredWidth, capped at measuredWidth. The second sums ViewUtils.getVerticalSpace to find the stack height. The third lays each child out from a centered top offset, adding in its top margin. androidx.core.view.children gives the same child sequence in the same order, so I can use it directly. The wrapper class and its import then drop out of this file. The comment about maxOf throwing on an empty layout still holds, because children.maxOf throws the same way. The layout arithmetic, including the centering gap and the left offset, doesn't change. The only other change here is moving the ViewFactory, ViewUtils and dp imports from util to the consolidated app.ui package.

This rename touches many layouts, including BottomMenu, HomeLayout, VipLayoutA, SongsCoverView and CelebrityTestResultLabelLayout. Each needs its imports moved to app.ui, and a few also pick up aliased helpers or a renamed DrawableHelper call. Every file that used ChildViewIterable switches to children, and I still need to check whether any caller is left before I delete the class. A test should check that RatingFirstPage still centers its four children horizontally and vertically. It should also check that each child's top margin still offsets it. Then a screenshot or layout-bounds check before and after should match.